The upload file list in the approval certificate screen crashes when a file has no extension, for example a file named "contract" with no dot. The row binding assumes a dot is always present. A null file name can also crash it, at the icon check. Each row should render whatever the name is. A name without an extension should use the whole name as the base and an empty suffix. The existing shortening rule and icon choice should otherwise stay as they are.

In bindUploadFileItem, the display name is cut at getFileName().lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. The same computation runs again in the length check. Separately, the null and empty guard only wraps the name block. The later image-icon check calls getFileName().contains(...) unconditionally, so a null name throws there even though the first block skipped it.

My plan is to compute the last-dot index once. When it is negative I set it to the name's length, so the base is the full name and the suffix is an empty string. The existing shortening logic then works unchanged. A name like "contract_final" still becomes its first three characters, "...", and its last two. I reuse the computed name for the length-greater-than-5 test instead of repeating the substring. For the icon I add a null check in front of the contains calls, which sends a null name to the generic file icon. I'm deliberately not changing the case-sensitive matching, because it's outside this fix.

A test should pin down four cases. A name with no dot shows as-is and does not throw. A long dotless name gets shortened with no suffix. "a.b.pdf" still splits at the last dot. A null name gets the file icon without crashing.